The online-users list for a chat is now built from per-dialogue presence pings, and the visitor's own device may ping from the chat while the test runs. The exact-list assertions in the online-users and gift-from-chat tests then break. The tests should check only what matters: expected people shown, absent members not shown.

Today UsersOnlineTest asserts that the list shown in UsersActivity equals exactly Harry, and GiftFromChatTest asserts exactly Tina and clicks position 0. The `online` helper now records presence in the dialogue's `presence` object, keyed by user id with a millisecond timestamp, instead of setting `presentIn` and `lastPing` on the user. The open chat probably pings for the visitor, so the visitor can show up in the list too. Exact equality then depends on timing and order.

Ignoring the visitor entirely would hide real bugs, so I would loosen the assertions without dropping them. The users test should require Harry and forbid Anna, the member who is away, and it should print the shown list when it fails. The gift test should look up Tina's index, assert that it is found, and click at that index instead of assuming position 0. Other tests that compare shown profiles exactly probably need the same review.